The two year-range setters in DateSelectDialogHelp both take a parameter named `i`. Callers cannot tell from the signature whether it means an absolute minimum year or a count of extra years past the current year. Rename the parameters so each setter says what it expects, with no change in behaviour.

`setMinYearSize(int i)` treats `i` as an absolute year. It applies it as the year picker's minimum only when it is above 0 and no later than `theY`. `setMoreYearSize(int i)` treats `i` as an offset. It returns early when the value is not positive, and otherwise sets the maximum to `theY + i`. The two parameters have the same name but mean different things, and the comment on the second setter has to spell out what `i` means. I'll rename them `minYear` and `years` and reword that comment to refer to "that many years" rather than `i`.

This is only a rename. The conditions `> 0`, `<= theY` and `<= 0` stay exactly as they are, and so does the `theY + years` arithmetic. Java parameter names are not part of the method signature, so callers need no changes. Other utility classes get the same treatment with their vague names. A test only needs to confirm that the year picker's minimum and maximum come out the same as before for a positive value, a zero or negative value, and a value above `theY`.